The home feed ignores where the user is: it loads without the device's location, so nearby works and places are not ranked or filtered by position. Opening the feed should ask for location permission when needed, read the current position, and load the feed with latitude and longitude, the way the phone app behaves.

Right now `HomeContent` keeps `latitude` and `longitude` as empty states and never fills them. It builds the feed with `UiLambda(1, …)` and starts it with `feed.refreshIfEmpty()` in a launch effect. I want the first load driven by the location flow instead. I'll check the permission with `ContextCompat`, ask through a `RequestMultiplePermissions` launcher, and run `LocationFetchLambda` keyed on the granted state, so it runs again once the user grants. The feed becomes the type-2 fetcher, which sends the coordinates. Keeping `refreshIfEmpty` as well would probably fire a load without coordinates before the fix arrives, so the pet reload stays in the launch effect and the feed load moves out of it.

Tests need a device that has a location. A shared helper grants fine and coarse permission and posts a GPS fix every second; `StartApp` calls it. A `HomeTabTest` case should pin down that the `ugc/work/list` request carries the exact coordinates. In the shop route test, the seeded works set `"type"` to `"1"`. With the feed now type 2, that field is probably no longer what brings a work into the feed, so I'll drop it. I still need to check how the stub backend's list handles `type`, so that both the card test and the pull-to-refresh test still see the works they seed.